When the server cannot be reached, the illegal parking list should show its "no data" panel instead of failing or leaving a blank screen. The screen also needs to stop leaking its "send_ok" receiver when it is destroyed, and a pull-to-refresh should not empty the list the adapter is showing while new rows are still loading.

In the first-load task, an exception from getJSONArray is only printed, so mListItems keeps whatever it held before, probably null or stale. The code that decides whether to show nodata_layout then has nothing sensible to check. I'll set an empty list in the catch so the existing empty-result path, probably the one that shows the panel, takes over. In getJSONArray, the branch that starts the login screen and calls finish() falls through and parses the response as a JSON array. It should return the list it has so far. GetDataTask clears the static mListItems on the background thread while the adapter may still read it. Rather than clearing it there, I'll fetch into a field of the task and swap it into the static field in onPostExecute, on the main thread.

The receiver is unregistered only in onReceive, so an activity destroyed without a "send_ok" broadcast leaks it. I'll unregister it in onDestroy as well. Setting dataReceiver to null in both places stops a second unregister. The test stops the mock server, builds the activity, idles the main looper and checks that nodata_layout is VISIBLE.